The view binding classes in the databinding package rely on an in-house RootViewBinding interface and a ListFactory.findChildViewById helper. These come from different packages in different classes: some use util and viewbinding, others use binding and views. The bindings should implement the standard AndroidX view binding contract and use its child-view lookup instead. Then every binding is consistent, interoperates with code that expects ViewBinding, and no longer depends on scattered custom utilities. Behaviour, including which missing id gets reported, must stay the same.

Right now ViewEnergyReportOverviewItemBinding implements RootViewBinding and resolves each child with ListFactory.findChildViewById(id, rootView). It casts the result and breaks out of the missingId block on the first null. The sibling bindings do the same, but their imports point at differing packages (util/viewbinding versus binding/views). That suggests the helpers are duplicated ad hoc rather than being one shared abstraction. Anything expecting androidx.viewbinding.ViewBinding probably can't accept these classes today.

I'll switch the class to implement androidx ViewBinding and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed compared with the old helper, so every call site has to swap id and rootView, not just rename. I could instead unify the two custom packages into one in-house helper, but that keeps maintaining a parallel API when the library already supplies both the interface and the lookup. The same edit goes into every binding in this package: reason spinner, empty tile, empty view, usage widget and its energy type row, welcome widget, and usage-information no-data. I still need to check for remaining references to RootViewBinding or ListFactory elsewhere and whether those classes can go, and confirm the viewbinding dependency is on the classpath.

The check order amount, energyReportDate, energyReportUsageBar, totalCostsLabel stays the same, so the first missing id is still the one reported. A test should bind a layout missing one required id and assert the failure names that id. It should also bind a full layout and check each field, including the custom EnergyReportOverviewUsageBar, resolves to the right view.